The onesie client takes its envelope-encryptor dependency as a StreamSource, a type name used across the codebase for several unrelated things: readers, cache helpers, upstream sources. I want StreamSource to mean one thing only, something readable as an event stream. The onesie client, its factory and its callers should then refer to the envelope encryptor by its own type. That keeps key-reset work typed correctly and readable.

Today both OnesieClient constructors accept the encryptor parameter (playerWatchdog / playerWatchdog2) as StreamSource and store it in requestTracker. When the settings are enabled, the client casts requestTracker to StreamSource to reach its executor. It then runs a wrapped CallWrapper with kind 12 on that executor. The factory gets the object from onesieEnvelopeEncryptorProvider but casts it to StreamSource. The cause is that StreamSource is overloaded. Once it becomes a small interface with asStream and observe, which EventStream and MutableObservableValue implement, it no longer has an executor field. So the client's cast and constructor types must move to the encryptor type, which keeps an executor and a resetKeys method. I could leave requestTracker as an untyped Object and cast at each use. But the real fix is for the constructor signatures to say what they take, so the factory cannot hand over the wrong thing.

Other places have to follow. ConsumerDispatcher makes the same cast on onesieClient.requestTracker, and OnesieClientFactory builds the client. CallWrapper kind 12 should cast its target to the encryptor and call resetKeys, so the object passed in here must really be that type. The other StreamSource users (the reader session, video cache helper and upstream source) get their own names as well. A test should check that with settings enabled the reset task runs on the encryptor's executor and clears the key. It should also check that the factory still builds a client.